When the keyboard is switched with the config pipe's "o" option, the launcher keeps showing the old keyboard until the user restarts it by hand. The switch should take effect right away, so the chosen keyboard appears without any extra steps.

Right now ArisLauncher builds its keyboard once, at startup. Changing the input method through the config pipe stores the new choice, but nothing tells the running activity about it, so the old keyboard stays on screen. The launcher already handles a RestartEvent in onRestartEvent, which starts "com.ss.aris.start" and then calls finish(). On the next start the keyboard is built from the stored setting. So I'll subscribe to KeyboardChangeEvent and forward it to onRestartEvent with a new RestartEvent. That way every restart goes through one path.

Tearing down and rebuilding the input area in place might be possible, but the keyboard is likely tied into layout and listeners set up at creation, so a restart carries less risk. I still need to check that the config pipe actually posts KeyboardChangeEvent on the bus this activity is registered with, and only after the new value has been saved. A test should set the input method, trigger the change, and check that the launcher restarts and then shows the chosen keyboard.